The store page's shopping cart gets out of step with the server. After the cart reloads, the per-category badges go blank and the total amount shows zero, even though the item count badge is correct. If the server returns an empty cart, the old items stay in the cart list. Clearing an empty cart can leave a loading dialog stuck on screen. Jumping to a specific product lands one row short. The cart adapter reference also outlives the page. The cart's badges, total and list should match what the server returns.

Right now the cart reload's onSuccess rebuilds `store` from `data.storeList` and adds up `gt.showAmount` into `goodsNumber` for the count badge. It then calls `typeAdapter.updateBadge` with a new, empty HashMap and `shopCarView.updateAmount` with zero. So after every reload, the per-type badges and the total are wiped, while the count badge shows a real number. When the response has no stores, nothing runs at all. `store` and the cart adapter keep the previous lines, and the cart keeps showing goods the server no longer holds.

To fix the badges and total, I'll build them in the same loop that builds `goodsNumber`. That way all three come from the same accepted lines. Each `StoreGoodVo` needs a menu type, and the server line only carries `gt.id`. I'll add a small lookup that walks `dishMenuList` and returns the type of the good whose `goodsID` matches. It returns null if the menu hasn't loaded yet. The loop then sums `selectCount` per type into a map and adds `goodsPrice * selectCount` into a BigDecimal amount. I considered clearing and recomputing through whatever path the add/remove widgets use. But this reload is the point where server truth arrives, so computing here is more direct.

A null type is the edge case to watch. HashMap accepts a null key, so an early reload would count those lines under null. I still need to check how `updateBadge` treats that key. `goodsPrice` is probably filled in earlier in the same loop, and I should confirm that before relying on it. For the empty-response path, I'll replace `store` with a fresh list and hand it to `carAdapter.setNewData`. That branch doesn't touch the count badge or the amount, which deserves a look.

`clearCar` reads `store` straight into `flist` and iterates it. If the cart was never loaded, that would throw, so I'll fall back to an empty list. `getHttpDelete` shows the loading dialog before it checks whether `billDtl` is empty. With no ids, no request goes out, and the dialog probably never gets dismissed, since dismissal likely sits in the request callbacks. Moving the show call inside the non-empty branch ties the dialog to an actual request.

`carAdapter` is public static, so every instance shares one adapter and it outlives the activity. I'll make it a plain instance field. Before that, I need to search the project for any static access through the class name, because that would stop compiling. In the scroll-to-goods code, `count` advances once per non-matching good, and the scroll goes to `count - 1`. That is probably one row early, and it is -1 when the first good matches. Scrolling to `count` fixes both, assuming `count` starts at the first row. I'll check where it's initialised.

Tests should pin down a few things. A reload with two goods of the same type, with counts 2 and 3, should give a type badge of 5 and a total equal to the sum of price times count. A reload with an empty `storeList` should leave the cart adapter empty. Calling `clearCar` before any reload should not crash and should show no dialog. Requesting the first good in the menu should scroll to position zero.